The shared interpolation helper that many animations and indicators call lives in a class with a bare one-letter name, `d`. Another class is also called `d`, so callers must spell out the full package. The helper needs a name that says what it does, with no change in behaviour.

Many animated values in these files go through `androidx.appcompat.graphics.drawable.d.b`: dot widths in this indicator and in `TopicV2NumberIndicator`, matrix values in `ScaleEndAnimator` and `CorrectingAnimView`, alpha in `FadeLineAnimation`, and the color channels inside the other class also named `d`. Judging by the call sites, `b(a, b, c, d)` probably computes `(a - b) * c + d`. The class name gives no hint of that. Because of the clash with the color `d`, several callers write the full package name, and others import the class.

I am renaming only the class, to something that says it is linear interpolation. I keep the package and the method `b`, so every call site changes just the class token and the arguments stay as they are. Renaming `b` too would be nicer, but it is a wider change and can come later. Every reference has to move together, both imports and fully qualified uses, in Java and Kotlin, including files I have not opened yet. A test should check that the project builds and that `b` returns the same values as before for a few sample inputs.